When a region is tapped on the map search screen, the camera framing is worked out locally from the region filter list. Other region selections already compute their bounds through the shared map core. Region taps should fit the camera the same way, using the places kept by id. An empty or unmatched region should leave the camera where it is.

Today `RegionClickCoroutine` sets `searchTerm` to the region and clears `refreshEvents`. It then filters `regionFilter` to places whose `subDistrict` matches, taking every place when the region is empty. From those it builds a Google `LatLngBounds` and pushes it into `emptyState`. This duplicates bounds logic that the map core probably already owns, and it reads from `regionFilter` rather than the id-keyed place map in `mapDataState`. The result is that a region tap can frame the camera differently from other region selections.

I'll take `mapDataState`, falling back to an empty map, and group its entries' ids by `subDistrict`, using "" for a null value, into a sorted map. I'll pass that with the places to `DidSelectRegionWithBounds1`, then resolve the region through `DidSelectRegionWithBounds2`. Only a non-null result gets written to `emptyState`. The `LatLngBounds` import goes. What I still need to confirm is how those core classes treat the "" region and places with a null `subDistrict`. Tests should pin down three things: a named region fits its places, an unknown region leaves `emptyState` unchanged, and the "" case matches the intended behaviour.